The dialog helpers cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. On current build tooling these casts are redundant and the IDE and lint flag each one. That noise clutters the warnings list and hides real issues. The casts should go in `CompanyAccountDialog` and the sibling dialog classes, with no change to how the views are looked up or how they behave.

In its view setup, `CompanyAccountDialog` inflates `dialog_add_company_account`. It then looks up the background and content layouts, the title, the three edit fields, both buttons and the divider image. Each lookup is cast to the field's concrete type. Those casts date from when `findViewById` returned a plain `View`. Where it is generic and infers the type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am relying on the project's compile SDK being new enough for the generic signature. If it is not, dropping the casts breaks compilation, so I need to check that before anything else.

The lookups stay in the same order. The IDs are unchanged, and so are the `setVisibility(View.GONE)` calls on the buttons and divider. Runtime behaviour is therefore the same: a wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. The same cleanup applies to `ChildAccountDialog`, `CommonAlertDialog`, `UiDialog`, `UsernameDialog`, the picker and preview dialogs, and `AppUpdater`. No new test is needed. A successful build plus opening each dialog once is enough to confirm the views still bind.